Shrinking a session type's limit misbehaves when expired sessions are still queued. An expired session at the tail gets unlinked a second time while the pool trims down to the limit. That can corrupt the per-type counts and lists or evict the wrong live sessions. Separately, closing a session races with the static pool maintenance. After trimming, exactly the oldest live sessions should go and the counts should stay correct.

In the trimming loop over heads[type], expired entries are unlinked, but `last` is set to the current entry whether it was unlinked or not. If the tail entry has expired, `last` points at an already-unlinked session. The second loop then starts from it, calls unlink again, and walks a stale `prev` chain. That can decrement counts[type] twice for one session, so the limit check stops early and leaves too many live sessions. The fix is to update `last` only when the entry stays in the list. Then the second loop begins at the oldest surviving session.

close() is currently synchronized on the instance. The lists and counts are shared across all sessions and are probably guarded by the class lock in the static methods. So close() should lock PooledSession.class instead, which is the same lock unlink is normally called under.

The test should set up three idle sessions, with the oldest given a short timeout, and wait until it expires. It then sets the limit to 1. It should check that the middle session is invalidated, the newest stays valid, and the count is exactly 1.